The ranking screen reaches the main drawing bitmap and the screen fade helpers through several different names on the game object: surface, backBuffer and fader. Other screens use their own names for the same things, such as screenBuffer and frameBuffer. This makes it hard to tell whether they all draw to one bitmap, and the extra names keep getting in the way. The ranking screen should use the single agreed name for the screen bitmap and for fading, and behave exactly as it does now.

The ranking screen builds its Canvas from game.surface.bitmap in three places: the ranking setup, the zoom/credits routine, and showMessage. It calls game.fader.fadeOutScreen(0) and game.fader.fadeInScreen(0) around its loops. At the end of the zoom routine it clears game.backBuffer.bitmap with eraseColor(0). So this one screen uses two names for the screen bitmap. Other classes add screenBuffer and frameBuffer for what looks like the same thing. The project is settling on game.screen for the bitmap and game.script for the fade calls. TextScene already sets game.script.promptMode, so script is clearly the object that owns script and presentation behaviour. I expect the old aliases to be removed from the game object, and then this file would stop compiling unless it moves over too.

The fix is a plain rename at each use: surface and backBuffer become screen, and fader becomes script. I don't want to add local wrappers or keep the old fields as forwarding aliases, because that would keep the confusion this work is meant to remove. One thing still needs a check. The zoom routine draws through surface but clears backBuffer. After the rename, both the Canvas and the final eraseColor(0) act on game.screen. I believe surface and backBuffer already pointed to the same object, but I should confirm that. If they were separate, the final clear would now blank the visible bitmap, and the fade-in after it would start from black instead of from a stale buffer.

Nothing else in the file's logic changes. The loaded drawables, frame limits and ranking save stay as they are. BattleManager, MenuScreen and TextScene get the same kind of consolidation, but that is separate from this file. To test it, I'd check that the ranking screen draws, fades out and back in, and saves, and that the zoom sequence ends on a cleared screen, as it does today.